Several test helpers each carry their own copy of the reflection code that turns ButterKnife's click debounce back on. A test can end before ButterKnife's re-enabling post runs, and then every later ButterKnife click is dropped. The fix should live in one shared test utility that every suite's click helper calls, not be repeated per suite.

Right now the same block appears in five places: DeviceJobsTest's setup, Watch1963's package-private debounceOver, SportSupport.click, HealthSupport.click and AccountFlow.click. Each block reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. Some copies wrap ReflectiveOperationException in IllegalStateException, while HealthSupport and AccountFlow let it escape through "throws Exception". The cause is ButterKnife's design. After a click it clears "enabled" and re-enables it by posting to the main looper. If a test finishes before that post runs, the flag stays false for every later test in the same JVM, and clicks silently do nothing.

DeviceSupport is already the shared helper the other suites reach for, for example DeviceSupport.settle, so I'll make a public static debounceOver there. I'll keep Watch1963's javadoc and the IllegalStateException wrapping. I'll then replace each copy with a call to it and drop the now unused DebouncingOnClickListener and Field imports. Callers that declare "throws Exception" can keep doing so. This is a pure refactor, so the existing click-driven tests passing in any order is the check.